When the H264 surface encoder shuts down, a failing stop() means the codec is never released. At end of stream, the last encoded frames are never collected. Frame timestamps also come from the wrong value. Teardown should always free the codec, and every frame should be output with correct timing.

Right now the shutdown path calls mEncoder.stop() and mEncoder.release() inside one try block. If stop throws, which the nearby comment expects can happen, release is skipped and the codec leaks. I'll give release its own try/catch, logging through YCLog.error like the existing handler, so it always runs. mInitialized is still cleared first.

In the encode path, endOfStream calls signalEndOfInputStream() and returns at once. The output-draining loop never runs, so the frames still inside the encoder are dropped. I'll turn the early return into an if/else so both branches fall through to the getOutputBuffers loop. The timestamp is also computed from nativeData rather than updateTime. The comment describes a nanosecond-to-millisecond conversion of the update time, so I'll use updateTime. No timestamp is queued on the end-of-stream call, because no frame comes with it. Frames still in flight take entries queued by earlier calls. I still need to check whether the loop's 10 ms timeout ends draining before the encoder flushes everything.

A test should cover three cases. A stop() that throws must still be followed by release(). An end-of-stream call must still drain and emit the final frames. Queued timestamps must equal updateTime / 1000000.